The backend GraphQL schema has renamed the arguments of the product listing, filter, quick-filter and Q&A/FAQ vote operations. The app still sends the old argument names, such as filter, category, categoryId, pageSize, currentPage, sort, qaId and helpful/notHelpful. As a result, catalogue browsing, filtering and voting on questions or FAQs break against the current API. The repository needs to send each request with the argument names and shapes the server now expects. Product lists, filter panels, quick filters and vote counters must work again without changes to the screens that call them.

Today the repository builds five Apollo operations from request objects. getFilterOptions and getQuickFilters both read a filter and a category from filterRequest.getParams(). The product list query passes search, pageSize, sort, filter, categoryId and currentPage straight through. The two vote mutations send an id (qaId or faqId) plus helpful and notHelpful values. All of these go through getClient(), and that part stays as it is.

The cause is an API contract change, not a logic bug. The server now identifies a listing by a search query and a URL key instead of a filter plus category id. It pages with page and limit. It splits sorting into a field and a direction. The vote mutations now take a question or FAQ id, a type and a unique id. Once the operation documents are regenerated, the generated builders expose the new variable names. The repository has to call those builders, and the request models have to supply matching getters.

I could keep the old request-model field names and translate inside the repository, for example mapping getCategoryId onto urlKey. That would hide a semantic difference, because a category id and a URL key are not the same value. So I'm renaming the params and the list request to getSearchQuery, getUrlKey, getLimit, getPage, getSortBy and getSortDirection, so callers fill in what the server really wants. The filter argument no longer has a place in the product list call at all. Any caller that relied on passing a filter string there needs a look, probably to move that intent into the search query or URL key.

The builders aren't uniform. GetFiltersQuery and GetProductListQuery use plain names like searchQuery and urlKey. GetQuickFilterQuery and UpdateFaqCountMutation use set-prefixed methods (setSearchKey, setUrlKey, setFaqId, setType, setUniqueId). I'll match whatever the generated code exposes rather than assume one style. For the votes, the vote and faqDetail objects still only have getHelpful and getNotHelpful. I'm feeding those into type and uniqueId. That only works if those fields now carry a vote type and a per-user unique id. I need to check what the callers put in them, and probably rename those getters afterwards so the meaning is clear.

Elsewhere, the .graphql documents and generated classes must change, as must FilterRequest's params class, the product list request class, and every view model or fragment that fills them. The filter and quick-filter calls both read the same params, so one FilterRequest still drives both lists. The explanatory comments above these calls still describe filter, category, helpful and notHelpful, and they should be updated to match.

A test should build each operation from a populated request and assert the variables map. It should have searchQuery and urlKey for filters, setSearchKey/setUrlKey values for quick filters, and page, limit, sortBy, sortDirection, searchQuery and urlKey for the list. It should also check that no filter or categoryId variable remains. For the vote mutations, the test should pin which request field lands in questionId/faqId, type and uniqueId, so a swapped argument shows up.